The shared transit data base class still refers to line and stop-distance types from an outside model package. The Nitra catalog and its distance table already work with our own line timetables and stop positions, so they no longer fit the base class. Nearby-stop lookups depend on a cast between mismatched array types. Favourite stops and routes, and the saved app version, have no single home that survives switching catalogs. The first tab's layout cannot follow the selected city. The base class should use the project's own types, hold that shared state once, and let each catalog supply its first-tab layout.

Today `TransitData` declares `linesByStop` as a map from `Stop` to `Line[]` and `getStopDistances` as returning `StopDistance[]` values, both from `sk.valleno.model`. The Nitra catalog fills `linesByStop` with `LineTimetable[]` arrays, and `StopDistanceTable` now stores `StopPosition[]`. Inside `findNearbyStops` the values are cast to `StopPosition[]` and treated as positions, while the declared type says something else. The root problem is that the base class still names a foreign model package. I am retyping `linesByStop` as `LineTimetable[]` and `getStopDistances` as `StopPosition[]` so the declarations match what the data already holds. `AppLayouts` also has to come from `res` instead of `app.layout`.

I am not adding adapters between the old and new types. The catalogs have already moved, so an adapter would only keep the dead package alive. For favourites and the saved version I am using one static `Schedule` on the base class, like the existing static `collator`. A new catalog instance, for example after the city setting changes, then still sees the same favourites. For the first tab I am adding an abstract `getMainLayout()` instead of reading a fixed constant, because the layout has to follow the selected city and only the subclass knows which city it is.

`findNearbyStops` keeps its current behaviour. When `getStopDistances()` returns null, it returns an empty list. The doc comment describes the walk-time bound as inclusive. The cast to `StopPosition[]` becomes redundant but harmless, and I am leaving it. The extra second call to `getStopDistances()` stays as well, since this change is about types.

Every other subclass of `TransitData`, and every caller of `linesByStop` or `getStopDistances`, still needs a look. Each subclass must implement `getMainLayout` and adopt the new return type. A test should check that nearby stops come back as `StopPosition` entries, for example that `PRIEMYSELNY_PARK_VII` lists `PRIEMYSELNY_PARK_V` at 0. It should check that a stop exactly at `maxWalkTime` is included, and that a catalog with no distance map yields an empty list.